The request sender no longer builds. The device request classes it imports and constructs have moved to new names in the device request package. The app-wide handles it relied on, such as the sub-device removal hook on the application object, are gone now that the app talks to one cloud service client and a singleton device manager. Screens being ported also expect simple entry points on the sender: `init(appId, catalogId)`, `requestDeviceList()` and `requestOfflineMsgs()`. The sender should compile against the current classes and keep its existing public methods working for all callers.

Right now RequestSender imports a set of device requests: BindDeviceRequest, ClearBindingRequest, DeviceControlRequest, DeviceDeleteRequest, DeviceInfoRequest, DeviceSettingsRequest, DeviceStatusRequest, DeviceSyncRequest, ModifyDeviceRequest and UpdateDeviceRequest. Several public methods wrap one of them in HttpHelper.send. When a sub-device is unbound, the code first calls CloudWindowApp.deviceManager.removeSubDevice(id, pid) and then sends an UnbindRequest of type GATE_WAY_UNBIND that carries the parent id. Other parts of the app are moving off the scattered CloudWindowApp fields onto cloudServiceClient and DeviceManager.getInstance(), so that deviceManager handle and the old request class names no longer resolve.

I plan to keep every public signature on RequestSender as it is and only change what sits behind each one. Binding will construct BindRequest with the same did, sign, pid, ts and header. updateDevice will use DeviceSortRequest. The sync path will use DeviceListRequest. The clear-binding path will use ResetRequest. The modify path will use DeviceRenameRequest. requestDeviceStatus will use DeviceTransferRequest, requestDeviceDelete will use DeviceVersionRequest, requestDeviceInfo will use ShareRequest, requestDeviceSettings will use BindQueryRequest and requestDeviceControl will use UserListRequest. The constructor arguments carry over unchanged in every case. Several of these pairings do not obviously line up with the method names, delete going to a version request being one example. Before relying on them I still need to open those classes and check that each one hits the endpoint the method name promises. I should not assume that only the names changed.

I considered renaming the public methods to match the new classes, but I'm not doing that. Many screens call requestDeviceSync, requestDeviceInfo and the rest, and changing the signatures would spread this work across the codebase. The new entry points are thin wrappers. init(appId, catalogId) delegates to requestLogin. requestDeviceList delegates to requestDeviceSync, so it sets the refreshing flag the same way. requestOfflineMsgs delegates to requestToolsInfo. That last mapping is an inference on my part. It probably fits because the tools-info response carries the message payload, but I need to check that before callers depend on it. Delegating instead of copying the bodies keeps one send path per operation.

For sub-device unbinding I'll switch to DeviceManager.getInstance().removeDevice(paramDevice.getId()). The parent id is no longer passed to the removal. It does still go into the UnbindRequest, which keeps GATE_WAY_UNBIND and getPid(). I need to confirm that removeDevice by id also finds devices held under a gateway. If it only searches top-level devices, the sub-device would linger in the local list after a successful unbind.

The early-return guards stay as they are: the "绑定数据异常" log before binding, the clear-binding check and the parameter check before modifying. Only the sent object changes. The remaining imports in this file for group, common and rule requests are not touched here. Other files are separately being moved to cloudServiceClient.isServerLoggedIn(), login, startSession and related calls. This file's only tie to that work is dropping the CloudWindowApp.deviceManager reference.

A test should pin down a few behaviours. Each public method should dispatch exactly one request of the expected class with its arguments passed through. requestDeviceList should leave refreshing set to true and send a DeviceListRequest. init should end up in requestLogin with the same appId and catalogId. Unbinding a sub-device should remove it from DeviceManager and then send a gateway unbind that carries its pid. Unbinding a non-sub-device should follow the other branch. When the validation guards fail, nothing should be sent.